RelatedProductItem is still built on the older contracts. It takes a ProductRequest, implements ViewTypedItem without a type parameter, and overrides getViewType and getTitle2 as functions. The related-product list now uses the discovery RequestProduct model and a generic ViewTypedItem, so this item should fit those and keep reporting the same view type and title.

Right now RelatedProductItem carries a ProductRequest from the request package and implements the untyped ViewTypedItem by overriding getViewType(), which returns RelatedProductListViewType.SEE_MORE.ordinal. It also overrides getTitle2(), which returns the impression tag "home_recommend_impression_parent_bound_view". I'm moving the item to the RequestProduct model from the main discovery API and to ViewTypedItem<RelatedProductListViewType>. There the view type is a property, so getViewType becomes an overridden viewType getter that still returns the SEE_MORE ordinal. getTitle2 probably has no supertype declaring it any more, so it loses override and stays a plain function with the same string. I'm keeping the BaseItem arguments as they are, with the fifth one still 0.

Everything that builds this item, or reads requestProduct, has to pass and expect RequestProduct. Those callers still need a look, as does the adapter that reads viewType. A test should check that viewType still equals SEE_MORE.ordinal, that getTitle2 returns the same tag string, and that the RequestProduct passed in is exposed unchanged.